The AC Repair flow test picks services through a shared helper and by clicking the first `llAdd` view. So it never checks that the Add and Next buttons a customer sees sit in the right rows. A broken row binding could still pass. The test should tap each control by its visible label inside the row for the named service or option, the way a real user would.

Right now the test hands "AC Basic Servicing", "AC Gas Refill" and "1.5 ton" to `Screens.addServiceAndOption`, which returns the options activity. Later it clicks `fixedAddon.findViewById(R.id.llAdd)`, which is the first view with that id and not necessarily the row a customer would choose. Both shortcuts hide how the screens are actually laid out. If the adapter put the Add or Next control on the wrong row, or left out its label, the test would probably still go green and the ৳3,800 total would still be reached. I want the test to find the row by its text using `Screens.rowWith` on the decor view and then tap the control labelled "Add" or "Next" within that row.

So I spell out the steps inline. In the list I tap Add on "AC Basic Servicing" and Next on "AC Gas Refill". Then I build `ServiceSelectionActivity` from `Screens.awaitNextStarted(list, 5000)` and idle for 300 ms before and after tapping Add on "1.5 ton", so the options have bound and the total has recomputed before I assert it. In the fixed add-on screen I tap by the label "Add" on the decor view instead of the id. The `tvTotalPrice` assertion and the rest of the flow stay as they are. If `addServiceAndOption` no longer has callers, it may be worth deleting, but other tests may still use it and I need to check.